The phone edit container's dependency class is declared against the profile flow contract, while the edit-profile container reads its collaborators through `outputs()`, `viewState()` and `router()`. In the phone class those names are only thin forwarders to the `get…` methods, which hold the real logic. I want the phone dependencies to implement the container's own contract, with those three methods carrying the behaviour. The older getter names must keep returning the same results for existing callers. The email and form dependency classes get the same treatment, so all three edit containers are wired the same way.

Today `PhoneFlowDependencies` implements `ProfileFlow.Dependencies`. The three `get…` methods do the work:
- `getOutputs()` returns `profile.phoneEditOutput`.
- `getViewState()` returns an inline `Observable.empty()`.
- `getRouter()` null-checks `phoneFlow` through `Intrinsics.checkNotNullExpressionValue` and probably returns it.

`outputs()`, `viewState()` and `router()` just call back into them. The container builder calls `dependency.router()`, so the real entry point is the one that forwards.

I'll switch the class to `EditProfileContainer.Dependencies`, which extends `ProfileFlow.Dependencies`. That keeps the class usable wherever the flow type is expected. I'll move the bodies into `outputs()`, `viewState()` and `router()`, and have the `get…` methods delegate the other way. The router body has to stay exactly as it is, including the non-null check and the comment that this must be the same phone flow that had its parent scope set in the builder.

I could simply swap the bodies and keep the flow interface. But then the phone class would be typed differently from the email and form classes, which move to the container contract too. For the empty input stream I'll use the shared `StateDefaultsKt.empty2()` default rather than an inline `Observable.empty()`, so all three containers share one source. The Input and Output types are the ones inherited from ProfileFlow, so the generic signatures still line up.

The main hazard is recursion. Each pair of methods must delegate in exactly one direction; if both directions survive, calling either method overflows the stack.

A test should pin down these points:
- `outputs()` and `getOutputs()` return the same `phoneEditOutput` instance.
- Both view-state methods complete without emitting.
- Both router methods hand back the injected phone flow.
- A null flow still fails at the check.